The view-binding classes look up each child view through R.ViewIds. Android generates view IDs under R.id, so these lookups do not line up with the IDs that the layouts declare. This affects PickupParcelBinding and the other binding classes, which probably stops them compiling or resolving their views. Every bind method should fetch each required child through the standard R.id entries. The existing behaviour should stay the same: the first missing view is reported by its id, and the rest are found in the same order.

Right now PickupParcelBinding.bind walks a labelled missingId block. For each required child it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. That child's id is left in id for the error path. There are eight lookups, running from image_parcel_attach_stamp through text_view_remove. The problem is the namespace. Layout view IDs are normally exposed as R.id, so R.ViewIds is an unclear reference that probably doesn't resolve to the IDs the layouts declare. That breaks every binding that uses it.

The narrowest fix is to change each R.ViewIds reference to R.id and touch nothing else. The order of the lookups, the break-out logic and the types stay exactly as they are. I could add some alias class, or redirect ViewIds to id, but that would keep an odd extra indirection alive. Pointing straight at R.id matches how the generated IDs are meant to be used. The same replacement is needed in the other binding classes too. That includes FragmentFullScreenImageBinding, ToolbarBackBinding, MessageBinding, CongratsBinding, ToolbarCancelBinding, NavigationDrawerBinding, TitleSubtitleItemBinding and more. I still need to search the project for any remaining R.ViewIds uses, in case one gets missed. I also need to check that every ID name, such as viewPager or ivRight, really exists under R.id with that exact spelling.

A test should inflate the pickup parcel layout and confirm that bind returns a binding with all eight views filled in. It should also check that a layout without one of the views still fails, and that the failure names the first missing id in lookup order.